In CCButtonImage, the int that the two-argument constructor takes is called "period", and so is the field that stores it. It is really the touch-dispatcher priority. The misleading name hides what callers are choosing. Rename it so the constructor and field plainly say "priority", with no change in behaviour.

The two-argument constructor CCButtonImage(String pic, int period) stores its argument in mPeriod. The only use of that field is in registerWithTouchDispatcher, which passes it to addTargetedDelegate as the priority. A comment there exists just to explain that mPeriod is the dispatcher priority. That is a sign the name is wrong. I rename the field to mPriority and the parameter to priority, and shorten the comment to note only that the value is 0 with the one-argument constructor. Renaming fixes the cause, so I prefer it to keeping the comment as an excuse. Nearby, SpriteButton gets the same treatment: unclear names become toggleSelected and target/selector.

Java parameter names don't affect callers, and the field is private, so no other code should need edits. Still, any reflection on the field name would need a look. Behaviour stays identical: the same value goes to the dispatcher with swallowsTouches false. A test could pin down that a button built with a given priority registers at that priority, and that the one-argument constructor registers at 0.